Across several files, blankj's StringUtils and similar utility classes are imported under inconsistent aliases, such as StringChecker, StringUtil, ru4 and x12. This makes the code harder to read and search. Use the real class names everywhere so readers recognise the utilities at a glance, without changing any behaviour.

In handleFaceSignResult, StringUtils is imported under the alias StringChecker. The only use is the emptiness check on VideoViewModel.token, which decides whether faceSignDidSuccessHandler or faceSignDidFailHandler(null) runs. Other files do the same with different names. ClockTimeUtil uses StringUtil, and Model_page uses ru4, x12, xc4 and ParamReader for StringUtils, GsonUtils, RxBus and JsonParams. Opaque aliases like these are unclear and hide what is being called. I could standardise on one shared alias, but plain imports are simpler and match how the classes are known.

Here the change is only the import and the single call site. Behaviour stays the same: isEmpty still treats null and "" as empty, so a missing token still clears the companion value and triggers the failure handler. Before removing each alias I need to check that no other declaration in that file or package shares the plain name. A StringUtils elsewhere in the project could be ambiguous, so the files that change alongside probably need a look. No new test is needed beyond confirming that everything compiles and that existing face-sign behaviour holds.